The product listing screen misbehaves in several ways. Loading more search results can crash when the server returns a page without a product list. Recently-seen tracking can start at an invalid position and skips the last visible product. Dividers get thicker each time filters are applied. Reopening the filter sheet forgets the chosen price range, can duplicate or drop the header option, and pre-checks the wrong values when one option id is a substring of another. Applying filters also keeps a stale product index. The screen should stay stable and reflect exactly what the user chose.

In the load-more search callback, the code adds loadMoreProductResults.getProductBasicDataList() straight into loadedProducts. It then checks that list's size to decide whether to show the end-of-list text. A page with a null list throws in both places. I will treat a null list the same as an empty one: add nothing, still call displayProducts with the accumulated list, and show noProductText and set emptyResultShown when products are already on screen. That keeps the onResume behaviour consistent with a genuinely empty page.

The visible-range loop that fills idList and lastSeenProductData runs from firstIndex while i is below endIndex. The first and last positions probably come from the layout manager, which can report -1 when nothing is laid out. Starting at a negative index would ask the adapter for getArticleId(-1). The exclusive bound also drops the last visible item, since a "last visible position" is inclusive. I will clamp the start with Math.max(firstIndex, 0), make the bound inclusive, and stop the loop when manager is null. If endIndex is -1 the loop simply does not run. I still need to check that getArticleId and getProduct cope with an endIndex at the final adapter position. It should, if endIndex really is a visible position.

Dividers stack because applyFilters nulls productAdapter, and displayProducts adds a new DividerDecoration every time it recreates the adapter. The RecyclerView itself is reused. I could move the decoration into view setup, but the check fits where the adapter is built. So I will add the divider only when getItemDecorationCount() is zero, and update the displayProducts doc comment to say the divider is added once. This assumes nothing else adds decorations to productRecycler. That is worth confirming.

In the filter sheet, filterSearchRequestData starts as a fresh EnrichedFilterSearchRequestData while the previous request sits in actualEnrichedFilterSearchRequestData. Only the option maps get reconstructed, so the price range is lost. I will copy minPrice and maxPrice across when the previous data exists. The header option goes into a list owned by initialSearchResult and guarded by the isHeaderAdded field. That flag can fall out of step with the list: a new result list with the flag already true gets no header, and a reset flag on the old list gives a duplicate. The list can describe itself, because the header is the only entry with an empty option id. So I will insert it only when the first item's id is not "". I will keep setting isHeaderAdded in case something else reads it.

Pre-checking second-filter values uses String.contains on the "~"-joined id string that applyFilters builds. An id like "1" therefore matches a stored "12~30". Splitting on "~" and comparing whole entries with Arrays.asList fixes this, and needs the java.util.Arrays import. Separately, applyFilters resets the offset to 0 but leaves browseRequest's productIndex at its old value. A fresh first page should start from zero on both, so I will reset productIndex too.

Tests should cover these cases. A load-more response with a null list should neither crash nor lose earlier products, and should show the end text. Applying filters twice should leave exactly one item decoration. Reopening the sheet should keep the price bounds and keep a single header at index 0. Stored "12" should not check option "1", while stored "1~12" checks both. After applyFilters, offset and productIndex should both be 0.